PermissionsActivity does not build. It sets properties on AdUtils using names that AdUtils does not expose, and one findViewById call cannot infer its view type. The permissions screen should compile again and keep its existing ad behaviour: the splash native ad with the "high" CTR setting, plus the fallback when the ad fails.

Right now PermissionsActivity assigns adUtils.splashNativeCtr and adUtils.high. The other call sites in IntroActivity, MainActivity and FbNativeAdListener are moving to isSplashNativeCtr, isNativeCtr and isHigh, so AdUtils probably exposes Boolean properties under those is-prefixed names. I'll rename the two assignments to match. The value stays the same: isHigh is true only when sp.isSplashNativeCtr() equals "high" exactly. isSplashNativeCtr stays true.

In onAdFailed, the second argument to AdUtils.onAdFailed is a bare findViewById(R.id.ad_frame2). Kotlin probably can't infer its generic type from the parameter, so I'll give it FrameLayout explicitly and add the import. FbNativeAdListener does the same with ConstraintLayout and NativeAdLayout. I still need to check that ad_frame2 really is a FrameLayout in the layout, or the cast will fail at runtime. No other logic changes. A check should confirm the activity compiles and that a loaded ad with "high" sets isHigh.